The category list screen, with its left-hand category column and a fragment area, uses the list adapter, the view holder and the support fragment manager only through short, unclear names. These include `a_2`, `b_2`, `holder.e()`, `fragmentManager.a(...)` and `fragment.p()`. Nobody can tell what the screen does by reading it, and it no longer matches the rest of the project, which is moving to the BaseQuickAdapter library and the standard support FragmentManager API.

Please port this screen to those named APIs. Behaviour must stay exactly the same:
- the highlight on the selected row,
- the click handling on type-0 rows,
- the default first category,
- the one-fragment-per-category switching.

The activity builds an anonymous adapter for the category column. It colours the row at `selectedIndex` with `tab_tv_press` on white and every other row with `tab_tv_normal` on `cf5f5f5`. It gives only item type 0 a title and a click listener. `switchCate` then looks up a fragment by category name, creates and adds one if it is missing, and sets a `cate_id` bundle while it is not yet added. It hides the previous fragment, attaches the new one if it is detached, shows it and commits. All of that works today, but it goes through methods like `holder.e`, `holder.d`, `cateAdapter.f()`, `fragmentTransaction.c(...)` and `c()`. Those names say nothing, and some of them are overloaded in ways that are easy to misread.

The need comes from the project as a whole. `LimitOffsetDataListAdapter` and `CashRankActivity` now extend or instantiate `com.chad.library.adapter.base.BaseQuickAdapter`. `MainActivity` now calls `getSupportFragmentManager`, `beginTransaction` and `findFragmentByTag`. This screen has to be moved onto the same types, or it will reference classes the rest of the code no longer uses.

The work is mostly a careful one-to-one mapping, and the context decides each pair. On the holder, `e(id, color)` sets text colour and `d(id, color)` sets background colour. The comment about "tab_tv_press on white" confirms this, so they become `setTextColor` and `setBackgroundColor`. The position getter `e()` becomes `getLayoutPosition`, and `a(id, text)` becomes `setText`. On the adapter:
- `b` becomes `convert`
- `d(parent, viewType)` becomes `onCreateDefViewHolder`
- `e(parent, layout)` becomes `createBaseViewHolder`
- `g(position)` becomes `getDefItemViewType`, reading from `mData`
- `f()` becomes `getData`
- `b(list)` becomes `addData`
- `e()` becomes `notifyDataSetChanged`

On the fragment side:
- `p()` becomes `isAdded`
- `q()` becomes `isDetached`
- `g(bundle)` becomes `setArguments`
- `a`, `b`, `e` and `c` on the transaction become `add`, `hide`, `attach` and `show`
- the final `c()` becomes `commit`

I could restructure the fragment switching or swap the anonymous adapter for a named subclass. I'd rather not. The goal is a faithful port, and any behavioural drift would be hard to spot among the rename noise.

I want several edge cases preserved. The bounds check in `switchCate` still guards against an empty list, so the default `switchCate(0)` stays a no-op when there are no categories. `onCreateDefViewHolder` still returns a null holder for any view type other than 0. That was already fragile, and I'm leaving it as it is. The category name still serves as the fragment tag, so two categories with the same name still share one fragment. `selectedIndex` is still set before `notifyDataSetChanged` and `switchCate`, so the highlight and the fragment change together. I should check that `addData` on a freshly created adapter behaves the way the old call did. It probably appends to an empty list, which is the same thing here.

Beyond this file, I still need to look at other screens that reference the old adapter and holder names. The generic signature `BaseQuickAdapter<T>` with a no-argument constructor must match the library version in use. The overrides `convert`, `onCreateDefViewHolder` and `getDefItemViewType` must exist with those exact signatures, or the `@Override` annotations will fail the build.

A test should pin down the visible behaviour:
- After binding, row 0 is highlighted and its fragment is shown.
- Clicking another type-0 row moves the highlight and hides the previous fragment.
- Revisiting a category reuses the fragment found by tag instead of creating a new one.
- The `cate_id` argument is set before the fragment is first added.
- An empty list binds without crashing and shows no fragment.